The lambdas that share mutable state with BranchedFunction keep it in the project's own single-value holder classes (ObjectHolder, FloatHolder, BooleanHolder, IntHolder). We want that shared state to use the standard Kotlin runtime reference wrappers, so there is one convention and the extra holder types are no longer needed. BranchedFunction still casts its captured fields to the old holders in its pointer-drag and back-stack-restore branches, so once callers pass the standard wrappers those casts fail. Both branches must behave exactly as they do now.

BranchedFunction dispatches on a case number and pulls up to five captured objects out of its fields. In case 2 it reads a PointerTracker, an object holder with the latest PointerSample, a float holder for the offset, a ScrollController and a boolean holder for "moved". When pollChange returns a sample, it feeds the position to the axis trackers, adds the sample into the latest one, recomputes the offset through adjustOffset and toAxis, and sets moved when the new offset minus the incoming float is not zero per FloatChecks.isZero. It returns sample != null. In case 3 it reads a boolean holder for "restored", a list, an int holder for the position, an EntryNavigator and a Bundle. It sets restored to true before the lookup and, when the entry is found, takes subList from the saved position through the entry and moves the position past it.

The need is a representation change, not a logic change. Whoever builds these closures is probably moving to Ref.ObjectRef, Ref.FloatRef, Ref.BooleanRef and Ref.IntRef. A cast to the old holder types would then throw a ClassCastException on the first drag or back-stack restore. I could keep the holders and convert at the boundary, but that copies values out and back. It would break the shared-mutation contract these branches rely on: the caller reads latest, offset, moved, restored and position after the call. So I switch the casts to the Ref types and read and write `element` instead of `value`, everywhere these branches touch them.

The semantics must survive exactly. In case 2 nothing is written when no sample is pending, and moved is still a strict isZero check on the difference. In case 3 restored is still set before indexOf, so it is true even for an unknown entry. For an unknown entry the position stays unchanged. subList still throws if the entry sits more than one place before the saved position. I am not fixing that here. The other cases in this class, and every place that constructs a BranchedFunction with case 2 or 3, still need a look so the argument types match field by field. Any remaining uses of the old holder classes need checking before those classes can go.

Tests should drive case 2 with a pending change and check that latest accumulates, offset is recomputed, and moved is true only when the offset differs from the input. With no change, the call returns false and all three refs stay untouched. For case 3, position 2 and an entry at index 4 should yield entries 2 to 4 and a new position of 5. An entry missing from the list should leave the position as is while restored still becomes true.